The shops list page no longer builds against the shared code it depends on. The binding, the clipboard helper, the list adapters, the search view, the filter chip wrapper and the cart view model have all moved or been renamed, and the accessories list and shops map screens have already been brought in line. The list page needs the same treatment so it works again as the list tab next to the map. Searching, the single-chip filter, the empty state, copy-address and add-to-cart from a shop row should all behave as they do today.

Today `ShopsListFragment` uses a mix of older APIs. It imports `copyAddressToClipboard` from a `clipboard` package and binds through `FragmentShopsListBinding` from the databinding package. It pushes lists into `shopListAdapter` and `shopsFilterWrapperAdapter` through a method named `K`, which is unclear. It wires callbacks through setter functions such as `setOnCartClick`, `setOnItemClick`, `setOnCopyAddressClick` and `setOnTextChanged`. On pause it calls `reset(viewLifecycleOwner)` on three cart LiveData streams. None of these line up with the shared code any more, so the goal is to change the call sites without changing behaviour.

Most of the fixes are mechanical, and I follow the approach already used in the accessories and map fragments. I alias the new binding `app.binding.ShopListBinding` as `FragmentShopsListBinding` and `activityViewModelsImpl` as `activityViewModels`, so the rest of the class keeps its names. `copyAddressToClipboard` now comes from `app.shops`. The adapters are now list adapters, so `K` becomes `submitList`. Their callbacks are now assignable properties: `onCartClick`, `onItemClick`, `onCopyAddressClick`, `logistics` instead of `logisticsItem`, and `onClickListener` on the filter wrapper adapter. The search view exposes `onTextChanged` as a property, so I assign `viewModel::setSearchQuery` to it. `applySearchQuery` now names its parameter `query`. `Extensions.hideSoftInput` is now `hideKeyboard`. The wrapper model takes `text` instead of `title`.

The filter adapter needs more care. The wrapper adapter now appears to take a list whose single element is the mutable list of chips, so I wrap the mapped and `filterNotNull` result in `listOf(...)`. The chip rules stay as they are. Only store-front and transfer-from-store statuses get a chip. `createFilterWrapper` still drops any status with fewer than one shop. A chip counts as selected only when its option equals the current filter option and that filter is itself selected.

For the cart streams on pause, I use the standard `LiveData.removeObservers(viewLifecycleOwner)` instead of `reset`. The intent stays the same: observers are removed on pause and added again in onResume, so events that arrive while the screen is away are not replayed. I still need to check that onResume really re-observes all three streams.

Two changes affect behaviour, and I want to be honest about both. First, `addItemSpacingWithEdges` no longer accepts `includeEnd = false`. The default probably adds spacing after the last item, so the bottom of the list may gain a margin. I need to check the helper's current default. Second, the cart click now calls `featuredProductsSharedViewModel.addShortProduct(product, "add_from_map_list")`, which takes no marketing-price flag, so `isMarketingPriceArg` is no longer passed on this path. I need to confirm where the new method resolves pricing, and whether that argument is still used anywhere in the fragment. Neither gap should quietly turn into a regression. The guard stays: nothing is added when `shortProductArg` is null.

A test should pin down the visible contract. The flipper shows child 1 when the filtered list is null or empty and child 0 otherwise. Selecting a chip sets the filter, and deselecting it clears the filter, so at most one filter is active. A filter change reapplies the current search text. Chip counts match the shops per status, and statuses with no shops get no chip. The cart click is a no-op without a product argument, and otherwise adds with the `add_from_map_list` tag. Copy-address receives the row's address.